The banner, interstitial and rewarded ad loaders hold the mediation load callback as a raw, unparameterized type. As a result, the result of onSuccess has to be cast by hand to each format's ad callback. I want the callbacks typed per format so the compiler checks that each loader gets the right callback and raw-type warnings go away.

Right now BannerAdLoader's constructor takes a raw MediationAdLoadCallback. When the first ad arrives, it calls loadCallback.onSuccess(this) and casts the result to MediationBannerAdCallback. It does this only when adCallback is still null, so ads that the refresh loop loads later are not reported again. The interstitial and rewarded loaders do the same with their own casts. Because the type is raw, a callback with the wrong parameters would compile without complaint and would only fail at the cast at runtime. The fix is to parameterize the callback as MediationAdLoadCallback<MediationBannerAd, MediationBannerAdCallback>, and likewise for the other two formats. onSuccess then returns the right callback type directly, and the casts can be dropped.

The field type in BannerAdLoader also needs a look, so that its type matches the constructor parameter. Otherwise the assignment would still lose the generic type. Callers that build these loaders probably already pass correctly typed callbacks from the adapter's load methods, but that is worth checking. The null-guard behaviour for banner refreshes stays as it is. A test should check that onSuccess is called once for a banner, even across refreshes, and that the callback it returns is the one used for click and open reporting.